The DispatchTask run method handles many unrelated kinds of work in one switch. Its local variable names are numbered leftovers such as captureHolder2, captureState3, resultDispatcher2, onImageReceived, binding2, objArr, surfaceManager2 and provider2. In the capture-result branches the same roles recur with only a digit to tell them apart. This makes it hard to see which branch handles images, outputs or errors, and to review the code. The locals should carry names that say what they hold, and behavior should stay exactly the same. A related helper elsewhere is getting the same treatment.

The run method switches on a kind number, and each case casts target and argument to its own types. Cases 5, 6 and 7 do the same steps. Each takes a CaptureHolder and reads its CaptureState. It calls ScreenTracker.track() and returns early if the state is finalized. It then checks that the completer's future is done, calls abort(), and forwards to the ResultDispatcher's executor. For kind 5 that is a DispatchTask of kind 10 with the image. For kind 6 it is a TaskRunnable with the OutputResult. For kind 7 it is a DispatchTask of kind 9 with the ProcessingException. Today these three cases are told apart only by suffixes such as captureState, captureState2 and captureState3. When reading one case, I cannot tell from the names which result path I am in.

I want role-based prefixes instead: image, output and error for holder, state and dispatcher in those three cases. Case 10 is the callback that turns the image into a bitmap. There the ImageProxy is currently called onImageReceived, which reads like a method name, so it becomes capturedImage. The callback becomes imageCallback, and the second binding read becomes previewBinding. In the other cases I make the same kind of swap: formatArgs for the String.format arguments, changedValue for the StateValue, manager, registry and providedSurface in the surface case, targetHolder for the SurfaceHolder, and pendingProvider in the pending-list case.

Another option is to pull cases 5 to 7 into one shared helper, since they repeat the finalized check, the precondition and the abort. I am not doing that here. Those cases are not quite the same: case 7 calls ScreenTracker.track() a second time after abort(), and each case builds a different runnable. Merging them would change structure in a step that should only clarify names, so I keep that for later.

The main risk is a missed occurrence or a name clash, because every case shares one method scope in the switch. I need to check that the new names are not already declared elsewhere in run. For example, holder, view, bitmap and textureId stay as they are. I also need to check that every use in a case is renamed with its declaration. In case 10, capturedImage.close() must still come last, after the rotation and bitmap are read. In case 12, the throw must stay inside the synchronized block on countedSurface.lock, so the closed flag and useCount stay a consistent pair. In case 21, the provider must still be resolved under the pendingList lock when values is non-null. In case 18, setOnFrameAvailableListener must still come after provideSurface.

Nothing outside this method refers to these locals, so no caller changes. The string messages stay unchanged, such as "onImageCaptured() must be called before onFinalResult()" and the DeferrableSurface format text, as do the kind numbers 9 and 10. The matching clean-up in the image-conversion helper elsewhere is separate and does not affect this file.

Renames like this should not change behavior, so tests should pin down the current behavior rather than anything new. The tests should check four things. A finalized state drops image, output and error results without dispatching. A state whose completer is not done fails the precondition before abort(). An image result reaches the callback and the ImageProxy is closed once. The surface case increments refCount and provides a Surface sized to the request's resolution.